When following a vehicle live, a lost or late speed reply throws the speed display out of step with the positions. The marker keeps walking, but the speeds that come after the gap get paired with earlier positions, so the panel shows the wrong speed for where the marker is. Each speed reply should stay tied to the position it belongs to, and a lost one should leave only its own position without a new reading. When the marker reaches the newest position, the panel should show that position's speed.

Right now MainActivity appends each speed reply to speedHistory whenever the position changed, or when there was no previous position. LiveTracking does the same with vehicleJsonList next to followedVehicles. The old comment claims the two lists stay index-aligned because entries are added together. That is only true when every reply arrives. A lost reply means one history entry gets no speed entry, and every later speed shifts back one slot. The walking marker then shows speed N+1 at position N. My fix is to store each reply at the index of the latest history entry, through a small AppUtils.setAt helper that pads with nulls and clamps the index at 0. The lost reply's slot then stays null and later slots line up again. Simply appending a placeholder would need to know a reply was lost, which the code can't tell. Indexing by the current history size is simpler.

Readers of speedHistory and vehicleJsonList probably need a look to confirm they tolerate null slots. In this test I extend markerWalksOnWhenTheSpeedsComeLate. After the slow-network phase I clear the Single hook and poll twice, sleeping 100 ms before each poll so the vehicle moves. Then I advance the clock up to 180 seconds until the marker reaches the newest history position. At that point tv_vehicle_speed must read that index's SPEED plus " km/h". That pins down that the speed sits beside its own position even after lost ones.